App audio frames no longer fit the shared socket library's request-processor API, which other mirror classes are moving to, so the frame's content hook has to follow the renamed method. TV and Android receivers also need the same audio payload sent as a complete NoneType package, built once per frame, rather than as a loose pair each caller wraps itself.

Today AppAudioFrame overrides buildPair to pair EntityType_AppAudioData with frameData. Its createNonePair gives the same data under NoneType, but only as a Pair. Any caller feeding TV or Android receivers must build the PackageEntity itself, with its own id and serialisation. The other processors, such as AudioInfoRequestProcessor, now extend BaseRequestProcessor and override createContentEntity. So I rename the override here to match, since the inherited hook probably changes name the same way.

For the receiver package I add a method that mirrors how BaseRequestProcessor.getPackageEntity builds a package. It builds lazily, sets an id from AppUtil.getUUID (the library now uses that in place of CommonUtil), sets the type, and sets the content from toByteString. It then caches the result in mPackageEntity, which is inherited rather than declared here. Because getPackageEntity uses the same field, I still need to check how callers send a frame, and whether one frame can go both ways. A test should show that repeated calls return one instance with a single id, type NoneType, and content equal to frameData's bytes.